UserInfoView works but is harder to read than it needs to be. It has single-use locals that copy a property or hold a value used once, `?.let { it.x() }` chains where a plain safe call reads better, and a `kotlin.jvm.internal.Ref.ObjectRef` holder wrapped around the game id for the announcement request, which the request type only carries along. I want these simplified to idiomatic Kotlin, with the announcement request built from the URL alone, so the view is easier to maintain. Behaviour must not change: margins, visibility rules, logging, and the announcement URL with its encoded game id.

Most of this file already does the right thing in a roundabout way. In `showLogoutDialog`, the first lines copy `context` and `this.logoutCallback` into locals of the same names. The layout method in the orientation handling pulls `bottomDisclaimerText`, `topDisclaimerText`, `miniCheckUpgrade` and `miniLiteVideoLayout` out of `viewHolder` into temporaries, and each is used exactly once as the receiver of `updateLayoutParams`. The multi-boxing visibility code wraps every call in `?.let { it.setVisible(...) }` or `?.let { it.setGone() }`. `getGamingTime` keeps `payService` in a local for a single call. In each case I can call on the expression directly and drop the local or the `let`.

The announcement path is the odd one. The game id from `ConfigService` goes into a `Ref.ObjectRef<String>`. The code then overwrites `element` with the URL-encoded form and hands the holder to `AnnouncementRequest` as its first argument, next to the formatted URL. It is unclear why the holder exists. Nothing changes `element` after the URL is formatted, and no lambda reads it. The matching request type in the quick-view package, `StringCallback`, is documented as passing only the url to its superclass, and I am dropping its ref parameter in the same pass. A plain `var gameId`, reassigned inside the `try`, expresses the same thing. If `URLEncoder.encode` throws, the catch logs through `Logger.error("UserInfoView", e)` and `gameId` keeps the raw value, so the unencoded id still goes into the URL, as before. I will reword the comment so it no longer mentions "the holder". Page 0 and 20 per page stay as they are. Once `Ref` is no longer used anywhere in the file, its import can go.

I am not reshaping things further, such as moving the margin formulas into a helper or sharing the `heightPixels * 0.6` expression between `miniCheckUpgrade` and `miniLiteVideoLayout`. The goal is a readability pass with identical behaviour. Inlining keeps each block's comment next to the call it explains, and a larger refactor would make it harder to check that nothing moved.

One edge case needs care. Once the locals in `showLogoutDialog` are gone, the body reads the `context` and `logoutCallback` properties directly. If a dialog button callback closes over `logoutCallback`, it would now read the property when the button is tapped rather than when the dialog was built. I need to look at the rest of that function and confirm the callback is only read synchronously, or that the property cannot change while the dialog is open. The `viewHolder` temporaries raise no such question, because `viewHolder` is a non-null local captured at the top of the function.

Other code has to follow. `AnnouncementRequest` must lose its ref parameter, just as `StringCallback` does. It is probably defined alongside, or is, the same kind of `TypedRequest<String>` subclass, and I need to check for any other callers that still pass a `Ref`. The sibling views get similar tidying, and so does the `EventBus` loop, where the never-used `trackTag` string goes away. None of that changes what UserInfoView depends on.

A test should pin down the announcement request URL: a game id containing characters that need escaping must appear percent-encoded, with page 0 and 20 per page. If encoding fails, the raw id should be used. The `announcement_switch` and `announcementChecked` guards should still trigger only one request. For layout, a check in portrait and in landscape that the four margins match their current values would catch any slip. The multi-boxing visibility should still follow `MultiBoxUserStore.isGuideShown`, and both views should go gone in the other branch.